With the detector table sorted, removing a detector by name removes or repaints the wrong row in the view. Clearing the whole list also sends a deleted-rows range that goes one past the end, or covers a row when the table is empty. The view should stay in sync with the data in both cases, sorted or not.

The removal method finds the detector's index in the underlying BasicDetectorListDM and passes that same index to fireTableRowsDeleted. The table model exposes sorted rows, though: getSortedRowIndex maps a view row to a data index, as getSortedDetector shows. Once a sort is active, the model index is not the row the JTable shows, so listeners drop the wrong row. I need the view row whose getSortedRowIndex equals the model index. There is no inverse mapping to call, so I scan all rows with getRowCount(). I do this before removeDetector and updateDataSize, because the mapping is still valid only then. If nothing matches, I fall back to the model index.

resetDetectorList has its own bug. It fires rows 0 through getRowCount() after the list is cleared, and fireTableRowsDeleted takes inclusive bounds. I save the count before clearing, fire 0 to count-1, and fire nothing when the list was already empty. Tests should remove a detector from a sorted table and check that the event's row matches the view position. They should also check that reset fires exactly the old range, and no event when the list starts empty.